The collection screens (the user's own and someone else's) show a growth value in their header, but the tests never check it. A wrong or missing growth line would slip through. The header tests should check the shown growth text, so that regressions in this display are caught.

Today the CollectionTest cases reach the header holder at adapter position 0. For the own-collection screen, the test only clicks nextBtn and checks broadcast code 10001. For the other user's screen, it only checks the name "月光" before clicking row 1. Neither test looks at the growUp text view in the header, so the growth display is untested. Related work in the task center test now asserts growUp text too, so the collection headers should get the same coverage.

I'll read head.headView.growUp after getting the header holder (after the name check on the other user's screen) and assert the exact strings the fixtures should give: "30/70" for the own-collection header and "10/90" for the other user's. I'm assuming those come from the growth value over the next-level cost in the test data, and I still need to confirm that against the fixtures. Asserting before the click keeps the check independent of the navigation that follows.